The shake animation on a question output button can only be triggered through the `isAnswered` setter, and it can only be stopped from inside the class. Subclasses and other code cannot start or stop the shake directly, and they cannot change how it behaves. We want the button to offer public, overridable ways to start and stop the shake. That way other screens or button variants can drive the animation explicitly or customise it, while the existing behaviour stays the same.

Right now the shake is built inline in the `isAnswered` setter. When the assigned value is true, it creates keyframes for the rotation property. One 500ms cycle tilts to 15, back, to -15 and back to 0. It wraps that in an ObjectAnimator with REVERSE repeat mode and 150 repeats. Stopping is done by a private `endAnimation`, which ends `animatorSet` and invalidates. That is called from `reset()` and from the input-button setter before the state changes. Because the start logic sits inside a property setter and the stop logic is private, a subclass can neither reuse nor override either one.

I plan to move the animation body out of the setter into an open function that starts the shake. The setter becomes a one-liner that calls it when the value is true. I will rename `endAnimation` to a public open stop function. Its existing callers, `reset()` and the input-button setter, and the comment about the 150 repeats will use the new name. I am keeping the setter's odd contract, where assigning true shakes and false does nothing, because other code probably relies on it. An alternative would be to make only the stop method protected, but a public pair is more useful to outside callers.

Because `endAnimation` was private, no other file can refer to it or override it, so no references to the old name exist elsewhere. Tests should check three things. Setting `isAnswered` to true still starts an animator on rotation. Calling the stop function ends it and clears the running shake. The input-button setter and `reset()` still stop any shake, so a subclass override of stop is actually invoked.